The exit dialog's OK and Cancel buttons are wired through an opaque shared listener class in a separate package. It takes an integer code to pick the action, so the wiring is hard to follow from the fragment. Each button should visibly call its own handler in the fragment. Behaviour stays the same.

Right now FragmentExit hands both okButton and cancelButton a `new ExitClickListener(this, n)` from app.compat, with 0 meaning OK and 1 meaning cancel. That index is a magic number. To learn what a button does, you have to open another package and map the integer to a branch. The same pattern runs through FragmentLog, FragmentMessage and FragmentMain, which use numbered listener and runnable helpers. I'm moving all of them to lambdas or method references that point straight at named handlers in each fragment, and dropping the helper imports. Keeping the helpers but swapping the integers for constants would still leave the logic outside the class.

In FragmentExit I'll bind the buttons with lambdas that call onOkClicked and onCancelClicked with `this` and the clicked view. Those methods need to exist in the fragment and should probably hold whatever logic the shared listener ran for indices 0 and 1. That logic needs a careful look. The main risk is swapping the two, so a test should check that OK runs the exit action and Cancel only dismisses.